Resource references across the viewer code go through an indirection class, `AppResources`, with nested holders such as `IdRes`, `LayoutRes`, `StringRes`, `DrawableRes`, `StyleRes` and `BoolRes`. Some files use differently named holders for the same kinds of resource, such as `StringIds` and `LayoutIds`. This makes the code inconsistent, harder to read, and out of step with the tooling, which expects the generated resource class. Activities, dialogs and ad views should refer to layouts, ids, strings, drawables, styles and booleans directly through the app's generated `R` class. The screens must look and behave exactly as they do today.

The EULA activity currently gets every resource through `AppResources`. It inflates `AppResources.LayoutRes.activity_eula` and finds its views through `AppResources.IdRes.*`: the layout root, the dictionary name text, the publisher block and its image, the light and dark EULA texts, the accept checkbox and the accept button. It builds the "the …" title from `AppResources.StringRes.app_full_name` and picks the publisher artwork from `AppResources.DrawableRes.redesign_eula` or `redesign_eula_dark`, depending on `ThemeActivity.isDarkTheme`. It creates the progress dialog with `AppResources.StyleRes.TransparentProgress`, loads the EULA HTML from `AppResources.StringRes.eula`, and reads `AppResources.BoolRes.multi_pane_layout` in `isMultiPane`.

The wrapper adds nothing here. Each constant only points at a resource that already exists, and the naming drifts from file to file: `OfferAppDialog` and `SmartNativeAd` use `StringIds` and `LayoutIds`, while this activity uses `StringRes` and `LayoutRes`. That drift makes it hard to tell whether two references mean the same thing. It also defeats IDE navigation and lint checks that understand `R` directly.

I'll replace each lookup with its direct `R` equivalent, keeping the resource names as they are: `R.layout.activity_eula`, `R.id.*`, `R.string.app_full_name` and `eula`, `R.drawable.redesign_eula[_dark]`, `R.style.TransparentProgress`, and `R.bool.multi_pane_layout`. The logic around these lookups stays the same. That covers the theme-dependent image choice, the publisher switch whose default branch hides `publisherLayout`, disabling `acceptButton` before the progress dialog appears, and the dark-versus-light EULA text split. I'll do the same across the other files. For example, `OfferAppDialog`, `SmartNativeAd` and `OcrCaptureActivity` each swap their import of `com.fenlerel.msdict.viewer.AppResources` for `com.fenlerel.msdict.viewer.R`. I could instead normalise the holder names inside `AppResources`, but that keeps a layer that has no job and would still need touching every call site. Going straight to `R` is the simpler end state.

The main risk is name matching. Every name used through `AppResources` must exist under the same name in `R`, including `TransparentProgress` as a style and `multi_pane_layout` as a boolean. The imports also need care. This file has to resolve `R` to `com.fenlerel.msdict.viewer.R`, not `android.R`, which it still uses for `android.R.color.white` and `android.R.style.Widget_ProgressBar_Small`. Whether this file already imports the viewer `R` or still needs that import, and whether an `AppResources` import remains, still needs a look. Once no callers remain, `AppResources` itself can probably go, but I should search the whole project first, since further files are part of this sweep.

No logic changes, so the compiler is the main check: any name missing from `R` fails the build. Beyond that, a smoke test on the EULA screen should confirm the layout inflates and all views are non-null. It should check the title reads "the " followed by the full app name, and that the correct publisher image appears in both dark and light themes. It should also confirm that `isMultiPane` returns the same value as before on phone and tablet configurations.